On the metro screen of the locality search, the confirm header behaves inconsistently. It should stay hidden until a station is picked and appear once one is. When a station is picked, the header title should name the station and the city of the lines shown, for example "Hamilius • Luxembourg". Today the metro mode opens without a locality suggestion, so the title can lack the city. The state of the header before the first pick is also not clearly set. Users need a clear confirm step that shows what they chose, and the maps jobs test should check both states.

In `MetroMapPresenter`, the load of lines and stations calls `view.showProgress()` and then runs the use case with a `LocationChangeObserver`. Nothing pushes the view state at that point, so the header's visibility before any pick probably depends on whatever the layout starts with. The suggestion text passes `suggestion?.city` to `zoneFilter.buildLocationTextSuggestion`. The metro mode opens with no suggestion, so that city is null and the title is probably only the station names.

I will call `updateViewState()` right after `showProgress()`, so the view gets an explicit empty selection from the start. For the city, the presenter already knows the `selectedLocality` whose lines it shows. I will look that city up through `NavModule.createCitiesDb(context).cityDao().findById(...)` using its `municipalityId`, and keep `suggestion?.city` as a fallback. I could try to build a suggestion when the mode opens, but that would pull suggestion logic into a path that does not need it. The locality is the real source of which city's lines are on the map. If `selectedLocality` is null, or the lookup finds nothing, behaviour stays as it is today. Whether that lookup is fine on the thread it runs on still needs a look.

The test for job 4 in `MapsJobsTest` should pin both states. After the markers appear, `metro.binding.includedHeader.root.isShown` must be false. After tapping Hamilius and idling, it must be true, and `metro.binding.titleText` must read "Hamilius \u2022 Luxembourg". To reach `binding`, I will cast the fragment found by the "SelectMetroFragment" tag to `GartaViaFragment` instead of leaving it untyped. That needs the `gartavia.GartaViaFragment` import, plus `assertFalse`.

The first tap in the test, on the single marker, may reveal the header, but that would not make the early assertion racy. That assertion sits before the tap, though, so it only checks the initial state. The list part of the job stays as it was, and I keep the existing drag so the camera ends where the Hamilius marker is reachable.